The plugin tests each drive the command line their own way: some call CommandLineManager.runCommand and compare its result to "true", while others go through the test host. I want every test to run commands and find menus through the one shared test host path. That keeps them consistent and makes them easier to maintain.

In LoadboardTest, the loadboard commands are run with CommandLineManager.runCommand and the result is checked against the string "true". Other tests in the suite already call TestHost.run for the same kind of command, so this test uses a second pattern for one job. Moving to TestHost.run lets the host own how a command is issued and what counts as success. The test keeps only the assertions that matter to it: the SPI1.Mode and USART2.Mode properties, and the board name read back from MxSystem.

I need to check that TestHost.run fails the test when a command does not return success. Otherwise dropping the "true" check would let a failed loadboard slip by until the next property check. The import of CommandLineManager then goes unused and should come out. The sibling tests in project manager and report builder need the same change, including their local helpers for run, read and menu lookup.